The login session type used by the use-case injectors is called LoginSession3. The name is unclear and says nothing about what the object is for. Give it a descriptive name across the injectors and the component wiring, with no change in behaviour.

Right now IronSourceUseCaseMembersInjector holds a Provider<LoginSession3>, takes one in its constructor and its static create factory, and in injectMembers assigns a fresh get() result to instance.logFlowRUID. The comment there notes that the scoping of that session type decides whether injected instances share one object. Nothing is broken. The type name is simply opaque, and the same name runs through many sibling injectors. These include RepositoryUseCase, SessionUseCase, MultiRepositoryUseCase, MultiRepositoryStringUseCase and PermissionRequester, plus the loginSession3Provider field in DaggerPassSdkComponent.

I'll rename the type to LoginTrackingSession. This is a pure rename, so every reference has to move together or compilation fails. That covers field, constructor and create signatures, the comment, and the component's provider field. That field is still wrapped in single(), so the scoping the comment talks about should stay the same. Consumers such as SdkCoreDependencyFactory and GameInfoFactory take the renamed provider. The class declaration itself and the field type of logFlowRUID also probably need a look. I won't add an alias for the old name, because that would keep the confusion alive. A test only needs to show that the component still builds and that injected use cases receive the same singleton session as before.